The live-stream chat room fragment imports helpers from short, opaque packages such as m5, q5, w2, x2, z4 and d5. It also marks its event handler with an unclear annotation, h_2. Other screens are moving to descriptive package names. This fragment should follow the same layout so that it compiles against the reorganised modules and stays readable. Its comment-refresh event handling should keep working.

Right now LiveElvFragment pulls JsonUtils and StringUtils from m5, ImageLoader from q5, FontManager from w2, ImageUrlSuffix from x2, HttpCallback from z4 and PageEvent from d5. Its onRefreshCommentEvent handler carries @h_2, whose meaning is unclear from the name. The method's doc says it is called for bus events because useEventBus returns true. The handler only calls refresh() when the PageType is 刷新直播品论列表. The other fragments and activities in this move are pointing at utils, image, helper, config, callback and event. This file would stop compiling, or drift out of line, if it kept the old paths.

I'll repoint each import to its new package. I'll also replace @h_2 with EventBus's own @Subscribe, as NewsFragment does, because the handler is meant to be a bus subscriber. Leaving the unclear annotation in place risks the event never arriving. I'm leaving w1.b_2 and y2.HttpTask as they are, since nothing in this move renames them. The body of the handler stays the same. A test should post a PageEvent with the comment-refresh type and check that refresh() runs. It should also check that any other page type is ignored.